The JSON adapter for radio maps is called RadioMap2. The name looks like a second version of RadioMap, not like the serializer it is, and that misleads anyone reading BuildingMap's read and write code. It should get a name that says it is the radio map's JSON adapter. Serialization behaviour must not change.

In BuildingMap, when the parser reaches RADIO_MAP_FIELD, it builds a RadioMap2 and casts the result of s.read(r) to RadioMap. When writing, it builds another RadioMap2 and calls s.writeRadioMap(w, radioMap) inside the field object. The class itself is a final JsonAdapter subclass that gathers objectId, radioLinks, quantities and monitoredRegions and turns them into a RadioMap in build(). The "2" suffix suggests a model class and says nothing about the adapter role. I'm renaming it to RadioMapAdapter and moving the file to match the new class name. I considered keeping RadioMap2 as a deprecated alias, but that would leave the confusing name in use.

The rename also touches the class's self-references: the static call in write() and the local variable in build(). Every other reference in the project still needs checking, including imports and any registry that looks up adapters by class. The JSON format stays the same, so a round-trip test should read and write a building map with a radio map. It should cover the case with monitoredRegions absent and confirm the output is unchanged.